Several Weex bridge methods in SDModule build their broadcast intents in a local variable named `localIntent`. The same name turns up in other parts of the app, and the parameter names in the related classes are just as vague. This happens in `shortVideoUpdate`, `zgAddCartRefersh`, `cartDialog` and the Alipay result path. The name hints at local-only delivery. That is misleading, because `cartDialog` and the pay-result path send through the context's global `sendBroadcast`. I want these variables to have plain, accurate names so readers are not misled about delivery scope. Behaviour, actions, extras and dispatch must stay exactly as they are.

Each of these methods creates an Intent with a fixed action string, sets a few extras and sends it. `shortVideoUpdate` uses action "WEEX_SHORT_VIDEO_GUANZHU" with "userId" and "isWatch". `zgAddCartRefersh` uses "ZG_CART_REFERSH" with "needRefersh". Both go through `LocalBroadcastManager`. `cartDialog` uses "ZG_CART_DIALOG" with "needShow", and the pay runnable uses "WEEX_PAY_RESULT" with "code" and "extraMsg". Those two call `mWXSDKInstance.getContext().sendBroadcast` directly. All four call the variable `localIntent`, which reads as if every one were local-only when only two are. The name is just noise that hides the real difference in dispatch.

I'm renaming the variable to plain `intent` and leaving the methods alone. I considered names that encode the scope, such as separate prefixes for local and global sends, but that adds a naming convention nobody has asked for. It also repeats what the send call already shows. The action strings, with their odd spellings like "REFERSH" and "GUANZHU", and the extra keys all stay exactly as they are. Receivers probably match on them, so changing them is out of scope. The pay runnable is an anonymous inner class. I need to check that no enclosing local or field named `intent` would be shadowed there or cause confusion. In this file the renamed variable is local to each block, so it's probably fine, but it still needs a look.

The same cleanup is going into sibling classes: `HomeAdapter`'s settings intent, `GrouplistNewActivity` and `IngGroupFragment` parameter names, and `CartPresenter`'s boolean. This is a pure rename, so the aim is identical behaviour. A test, if any is worth writing, should check that each bridge method still sends the same action with the same extras and values through the same channel, local or global.